The app-of-the-day screen does not hold up when things go wrong. Suppose the featured app is installed but has no launcher activity. The button still reads "Open", and tapping it should leave the user on the screen rather than try to start something that doesn't exist. Suppose instead there is no usable app of the day: the backend fails, returns an empty list, or answers a missing endpoint. The loading dialog must close and the button must stay disabled, so the user is never stuck behind a spinner or tapping a button that points at nothing.

The activity loads its featured app through `loadData` and shows a progress dialog while the request runs. I need to check how its listeners behave. In `AppListActivity` the error listener was empty, so the loading dialog never closed on failure. `AdMobActivity` probably follows the same pattern, and probably also leaves `b1` enabled, or enables it, before it knows it has a first item. The launch path probably takes the intent from the package manager and starts it directly. For an app without a launcher, `getLaunchIntentForPackage` returns null, so that path needs a guard. The guard should simply do nothing, keeping the user on the screen with the "Open" label intact.

For the data path, I want every outcome to dismiss the dialog. That means success, error, an empty array and a body that doesn't parse. `b1` should be enabled only once a real first entry has been read. I prefer tying the button's state to the parsed result over adding separate failure flags. That way a second `loadData` call that fails after an earlier one also leaves the button disabled. Each call opens its own dialog, so each call has to close the one it opened.

The tests should pin both behaviours. In the first, install the featured package without a launcher through the `Store` helper and check that `b1` reads "Open". Then click it and assert that no activity is started. In the second, start with the server broken and wait for the dialog to close. Then reload from a category that presumably returns nothing and from a missing script. After the last load, assert that the latest dialog is not showing and that `b1` is still disabled. The broken flag must be reset before the later loads so those requests reach the intended endpoints.